On the feedback selection screen, the back button and the membership and app feedback cards are wired to click listeners from unrelated third-party payment-SDK packages. Each takes a bare number and a reference to the screen, so nobody can tell from this code what a tap does. The screen should be readable and self-contained. Back should go back. The membership and app cards should log which feedback category was chosen and open the feedback form for that topic, the same way the booking card already does.

Today the back button, the membership card and the app card each get an instance of a class imported from an Adyen checkout package: o_2, q_2 and j_2. Each is built with an integer and `this`. These names say nothing about intent, and the screen depends on a payment library for its own navigation. The only listener here that I can reason about is the booking card's `MultiClickListener(5, this)`. Kind 5 builds a `FeedbackFragment`, puts `REFINE_BY_PENALTIES` under "feedbackType", calls `setTargetFragment(this, 1)` and then `startFragment`. I am leaving the booking card as it is.

For the other two cards I will write a private `openFeedback(category, type)` on the fragment. It follows the same steps as kind 5. First it logs "app_event_select_feedback_category" through `m2.h0`, passing "feedback_category" in a Bundle. Then it starts the feedback form with the given type. The membership card passes "membership_club" and `REFINE_BY_MEMBERSHIP`, and the app card passes "app" and `REFINE_BY_APP`. I could add more kinds to `MultiClickListener`, but that repeats the opaque numeric dispatch I am trying to get away from, so plain lambdas are clearer. Back becomes `activity?.onBackPressedDispatcher?.onBackPressed()`.

One edge case: if the fragment is detached and `activity` is null, the analytics call is skipped but the form still starts. The null-safe back call simply does nothing. `FeedbackType` now lives in `FeedbackFragment`'s companion, so I reference it from there. The view model and `MultiClickListener` also need their imports updated. A test should check four things: each card starts a `FeedbackFragment` with the right "feedbackType"; the target fragment is set with request code 1; the category event carries the expected string; and back dispatches to the activity's back handler.